The home screen and type-list model methods are named "types/recommended types" and "type list/recommended type list", but they actually return dynamic and static wallpaper kinds. The names mislead readers and callers. Rename them so each method says which kind it returns.

Right now HomeModel's getWpTypes calls getHomeDynamicWallpaperKinds and getRecommendWpTypes calls getHomeStaticWallpaperKinds. A Javadoc has to explain that mismatch. The type-list side has the same problem: getTypeList fetches getAllDynamicWallpaperKinds(true) and getRecommendTypeList fetches getAllStaticWallpaperKinds. The presenters' comments then describe mode or type 0 as "recommended" and 1 as "all". That is simply wrong about what is loaded. The cause is naming, not behavior. I'd rather rename the methods to getDynamicWpTypes/getStaticWpTypes and getDynamicTypeList/getStaticTypeList than keep leaning on comments to correct them. Once the names are right, the HomeModel comment becomes redundant and can go.

This is a pure rename, so the endpoints and the 0/1/2 branching must stay exactly as they are. The interfaces HomeScreenModel and TypeListModel have to change together with their implementations. HomePresenter and WpTypeAllPresenter need their calls and comments updated, and any other implementers or callers still need a look. A test should pin down that type/mode 0 still hits the static endpoint and 1 the dynamic one.